The Dagger module that wires GroupActivity is named SettingsServiceModule, and its provider methods are named after settings services and repositories. It actually supplies a GroupRequest and a GroupPresenter. That mismatch makes the group screen's dependency graph hard to follow. The names should describe what the module really provides.

Today GroupActivity builds DaggerGroupComponent and hands a new SettingsServiceModule to repositoryModule. GroupRequestFactory calls provideSettingsService on that module to get a GroupRequest. GroupSettingsPresenterFactory calls provideSettingsRepository to get a GroupPresenter. Nothing about settings is involved. The name is only misleading. Another module class already holds the name GroupModule, which it goes by in GroupCollectionComponent, so this is part of a wider renaming of the injection modules. I'm renaming the module to GroupModule and its providers to provideGroupRequest and provideGroupPresenter. The builder method keeps the name repositoryModule so the call sites change as little as possible.

In this activity only the import and the constructor in the builder chain change. The generated-style component builder, its default module creation and both factories must switch to the same type. Otherwise the build breaks. GroupCollectionComponent's builder fields also need the new types, and the other renamed modules still need a look. A test should check that GroupActivity's presenter is still injected and non-null after the rename.